The comments in WallpaperGalleryDaoImpl.setDefault describe statement and transaction handling using cryptic short names such as a(_stmt), i() and g() instead of the real method names. That makes the cleanup and rollback contract hard to follow and easy to get wrong when editing.

In setDefault, the code acquires a shared compiled statement from setDefaultStatement, binds the id, and begins a transaction on database. The comments explain that the statement must be handed back in the finally block and that the transaction is marked successful and then ended, rolling back if execution throws. But they name the calls a(_stmt), i() and g(), which match nothing the reader sees, so the explanation is misleading. I am rewriting the comments to use release(_stmt), setTransactionSuccessful() and endTransaction(). I am not touching the control flow, which stays as it is.

While I am in this method, I am also dropping the redundant (long) cast on id in the bindLong call. Widening from int happens implicitly, so behaviour does not change. Other methods in this DAO probably carry the same kind of comments and casts, and they still need a look. Since behaviour is unchanged, existing tests of setDefault and its rollback on failure should still pass without edits.